The action-answer types use different names for the same thing. One listener reads `actionItems`, others read `items` or `actions`, and the no-retry flag is variously `noRetry`, `noMore` or `hideRetry`. Dialog and click listeners should all read one shared response type with one consistent set of field names, so the same answer behaves the same everywhere.

ModulePageItemClickListener reads `loadResult.actionItems` and `loadResult.noRetry`. An index below the list size launches that ActionItem. The index equal to the size starts the retry task from ModulePageView unless noRetry is set. Higher indices fall to the else branch. Sibling listeners expect `items`/`noMore` or `actions`/`hideRetry`, so each depends on a differently shaped result. I am consolidating on one ActionResponse whose fields are `actions` and `noRetry`, since that pairing is already half-used. The fix here is just renaming the field to `actions` while keeping `noRetry`. The comparisons stay exactly as they are: strictly less than size to launch, equal to size to retry.

Edge case: `actions` comes from ActionItem.list, which returns an empty list when "ActionItems" is missing. `size()` is therefore 0 then, and index 0 means retry unless noRetry is set. The other listeners and DialogRunnable need the same rename, and whatever builds `loadResult` here probably has to produce ActionResponse. A test should parse an answer with and without NoRetry and check both the item list and the flag.